BulletShooterAttack no longer lines up with the shared actor and lane API that the rest of the game is moving to. The attack should reach its stage body and advance its bullet lane the same way sibling attacks do. It must build, and the volley behaviour must not change.

Right now, once `elapsed` passes `baseSize`, the attack resets `elapsed` to zero. It checks whether `owner.getBody()` is a `KimikoStage`, casts `releaseNotes()` to `ArrayList<HomingNote>`, and deactivates each released note before adding it to `bulletLane`. Every frame it also calls `bulletLane.update(deltaTime)`. Other classes are being moved to the same new names. `KimikoFireBoss` now advances each `SoulSeeker` with `setScale(delta)`, and the caption scenes override `updateAttack` instead of `onUpdate`. This class has to follow, or it will probably stop compiling once the old members go away.

I'll reach the stage through `level` instead of `owner`. I'll also advance the lane with `setScale(deltaTime)`, matching the sibling call sites, even though that name is unclear for a per-frame step. Keeping `update` here would leave this file out of step with the others. Nothing else should change: the `instanceof` guard still protects the cast, and the unchecked cast stays as it is. Whether other callers of the old members remain still needs a look.

A test should pin down two things. First, with a `KimikoStage` body, released notes are deactivated and placed in the lane right after the threshold is crossed. Second, the lane still advances by `deltaTime` every frame.